The navigation callback that answers an incoming Ovo call, or rejects/hangs up when navigation fails, launches its coroutines by constructing hand-written coroutine classes directly (OvoAnswerCoroutine, RejectReverseCoroutine). The Kotlin side of the call flow now exposes the answer and reverse-reject steps as top-level suspend functions instead, so this Java callback no longer matches it. The callback should keep its behaviour unchanged: on reaching the route with an OvoCalledEvent it answers the call, and on failure it rejects a reverse call or otherwise hangs up.

Today the callback imports two coroutine classes from ovo.call.flow and passes new instances of them, built with the session, an AnswerParams for the answer case, and a null continuation, as the block argument to BuildersKt.launch on session.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those classes amount to hand-built suspend lambdas. The flow logic is moving to top-level suspend functions, probably answerCoroutine in OvoAnswerCoroutineKt and rejectReverse in RejectReverseCoroutineKt. The old class references would then stop compiling, or would keep an awkward continuation-class shape alive just for Java callers.

From Java, a suspend function compiles to a static method that takes a Continuation as its last parameter and returns Object. launch's block is a Function2 of scope and continuation, so a Java lambda of the form (scope, continuation) -> fn(session, ..., continuation) fits it directly. The lambda ignores the scope and forwards the continuation. I choose this over a Java wrapper class because it stays short and mirrors what the Kotlin compiler produces. session and params are captured; they are effectively final, so that is fine. The isReverse check, the early return, and the hangUp fallback all stay as they are.

The other files need checking: the Kotlin functions must exist with the parameter orders (session, params) and (session), and the old classes must be deleted or no longer referenced anywhere. A test should show that reaching the route with an OvoCalledEvent triggers answerCoroutine with AnswerParams built from that event. It should also show that a failed navigation calls rejectReverse for a reverse call and calls hangUp otherwise.